There is no way in the app to choose whether downloads may use mobile data or only Wi-Fi. Users need a download setting they can turn on and off, and the download manager has to honour whatever they pick so mobile data is not used against their wishes.

Right now the download manager reads the Wi-Fi-only preference through `AppPrefs.getDownloadOverWifiOnly()` and the target folder through the `AppPrefs.downloadPath` property. A settings screen has to both read and write the Wi-Fi-only flag, so `AppPrefs` is being reshaped. The flag becomes a read/write property, `isDownloadOverWifiOnly`, that the UI checkbox binds to directly. The download path becomes a call, `getDownloadPath()`, probably because it is now resolved each time it is asked for. I could keep the old accessors as thin aliases, but two names for one preference invite drift. So I am updating the two call sites in the download manager instead.

Nothing else in the download manager changes. `checkNetworkStatus` still logs and tests `NetworkUtil.isWifiConnected` when the flag is on. The download folder is still created with `mkdirs` when it is missing. Whether a download already running reacts to a mid-transfer toggle depends on code elsewhere, and that still needs a look.

A test should pin down three things. First, with the flag set through the property and no Wi-Fi, the network check refuses. Second, with the flag cleared, the check goes ahead. Third, the folder used is the one `getDownloadPath()` returns.